Several classes inject more than one value of the same generic type, such as several `Preference<String>` or `Preference<Boolean>` fields. As written, the injector cannot tell which binding belongs to which field. The graph then fails to resolve, or a field ends up with the wrong preference. Each field should receive exactly its own named preference or in-memory value.

In BaseActivity three fields are injected by type alone: `pictureHeight` as an in-memory `Int` holder, `isAgreedToThirdPartyAnalytics` as a `Preference<Boolean>`, and `userId` as a `Preference<String>`. Across the app there are many `Preference<String>` and `Preference<Boolean>` bindings, so type alone is ambiguous. The fix is to qualify each field with `javax.inject.Named`, using the key that the providing module probably uses: "pictureHeight", "dataPrivacyIsAgreedToThirdPartyAnalytics" and "userId". I'd rather match names used across the codebase than invent custom qualifier annotations. Named strings are the same pattern being applied in other injected classes such as MainFragment and BffController, so the names stay consistent everywhere.

The risk is a typo or a name that has no matching `@Named` provider. That would break graph generation or pick up the wrong value. I still need to check that the modules actually provide these exact names. I'll also add the import. A test should build the component and assert that `userId` and the analytics-consent preference resolve to the expected keys.